In the test helper class Start, the logic that decides whether a dialog is currently on top of the screen appears twice: once in texts() and once in find(). If the rule changes, both copies must be kept in step. The goal is one shared definition of "the showing dialog", with unchanged behaviour for text collection and view lookup.

Right now texts() and find() each call ShadowDialog.getLatestDialog() and then check that the result is non-null and isShowing(). texts() uses that check to also collect the dialog's decor view text. find() uses it to look up the id in the dialog first and falls back to activity.findViewById(). The two conditions are identical but written separately, so they could drift apart. For example, one might start ignoring dismissed dialogs differently from the other.

I'll pull the check into a small private static helper. It returns the latest dialog only when it is showing, and null otherwise. Both callers then only test for null. This keeps a dismissed or absent dialog handled the same as before: nothing is collected, and find() goes straight to the activity. No other callers need changing. Existing tests should still pass. A useful test would check that once a dialog is dismissed, texts() leaves out its text and find() resolves an id in the activity rather than in the stale dialog.